FlutterUtil, which launches our Flutter pages and keeps pre-warmed engines, calls engine and activity-builder methods through unclear single-letter names like `u().m()`, `f()`, `b(context)`, `d(route)`, `q().c(...)` and `k().j(...)`. It also imports an engine cache and an entrypoint helper from the bare `cache` and `executor` packages. Nobody can tell what these calls do, and the code is tied to those odd packages rather than the standard Flutter Android embedding. It should use the standard embedding API with readable method names, so it builds against the normal Flutter engine and can be maintained. Page launching, caching and teardown should behave as they do today.

Today FlutterUtil does three jobs. `initFlutterCache` reads each route string out of `FlutterRoute` by reflection. For each one it creates a `FlutterEngine`, sets its initial route, starts Dart at a default entrypoint, adds the engine to `flutterEnginelist`, and stores it in `EngineCache` under that route string. The launch helpers start `FlutterCustomActivity`. HOME always gets a new engine. Other routes either reuse the cached engine keyed by the route, or get a new engine with the route set as its initial route. `destoryFlutter` goes through the list and tears down each engine for which a check is true. All of this goes through unclear names: `it.u().m()` followed by `it.f()`, `enging.q().c(pageRoute)`, `enging.k().j(DeviceIdHelper.Entrypoint.createDefault())`, and the builders' `.b(context)` and `.d(pageRoute)`.

Going by what the surrounding code implies, these match the standard embedding calls. `u().m()` is the Dart executor's executing-Dart check and `f()` is destroy. `q().c` sets the initial route on the navigation channel. `k().j` runs a Dart entrypoint. On the builders, `b` is build and `d` is initialRoute. `EngineCache` is the process-wide engine cache. So I will switch to `io.flutter.embedding.engine.FlutterEngineCache` and `DartExecutor.DartEntrypoint.createDefault()`, and call `navigationChannel.setInitialRoute`, `dartExecutor.executeDartEntrypoint`, `dartExecutor.isExecutingDart` and `destroy()` directly. I'll also drop the `cache` and `executor` imports. I'm not going to write a wrapper layer, because the direct calls say clearly what happens and nothing else needs to stand between us and the API.

The logic must stay the same. Engines are destroyed only while `isExecutingDart` is true. The cache key must be exactly the route string, because `withCachedEngine(pageRoute)` looks the engine up by that same string. HOME must keep getting a new engine every time. The `flutterparams` key-map handling doesn't change. I'll update the comment that names the cache class so it matches. `FlutterCustomActivity` is a separate class, and its `withNewEngine()`/`withCachedEngine()` builders need to expose `build` and `initialRoute`. I still need to check that, and it probably has to change alongside this. Other callers of the `cache`/`executor` classes also need checking before those packages can go.

Tests should pin down three things. After `initFlutterCache`, every route in `FlutterRoute` is in `FlutterEngineCache` under its exact string, with its initial route set. A non-HOME cached launch builds an intent for that cached engine id. `destoryFlutter` calls `destroy` only on engines that are executing Dart.